The confirmation dialog for turning the room password on or off loses whether it is enabling or disabling when the system recreates it, for example after rotation or process death. It should keep that choice, so the wording and the value passed back on confirm stay correct.

Right now TogglePasswordDialogFragment holds settingPassword only as a private constructor property. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments bundle, but not values passed to other constructors. A constructor-only value cannot survive that, and since there is no no-argument constructor at all, re-instantiation probably fails outright. I give the parameter a default of false so a no-argument constructor exists. In an init block I write the value into the arguments under "settingPassword", and I turn settingPassword into a getter that reads it back with requireArguments(). That way existing call sites that pass the flag keep working unchanged.

Setting arguments in init looks risky on recreation, because the default false is written first. But the framework assigns the saved arguments after construction, so the real value wins. I apply the same pattern to the exit, delete and edit-password dialogs. A test should recreate the fragment and check that a true flag survives.